Starting a periodic cron job a second time while its next tick is already queued leaves two repeating chains running, so the task runs more often than intended. Destroying the service also leaves its background worker thread running. A restart should replace the waiting tick, and destroy should end the thread.

Right now CronJob starts a HandlerThread and builds its handler from that thread's looper, but there is no onDestroy, so the looper never quits. The thread outlives the service, and each new service instance adds another one. In the start path, when shouldStart passes, the code clears forceStop, sets frequency and posts the runnable. The runnable probably reposts itself with a delay. If a delayed repost is still queued when a second start comes in, both the old chain and the new one keep running. ConfigurableCronJob has the same pattern with handler.post(task).

The fix is to call handler.removeCallbacks on the runnable before posting it, in both places. Then only one chain survives. I prefer this to tracking chain state in the status object, because the message queue already holds the pending tick. I'll also override onDestroy to quit the looper before calling super.

Tests should check three things. First, a periodic CountJob started, idled and started again runs exactly three times after one more period. Second, the same holds for a DatabaseJob started through onStartCommand. Third, after destroy, the handler's thread stops.